On the air quality screen, the top ad slot and the ad slot at the bottom of the ranking section never appear, even when an ad loads and reports that it is showing. The containers should become visible when their ads are displayed, so users see them and the placements earn revenue.

In AirQualityFragment, two ad loads each pass an AdEventListener2. Its onAdShow callback sets the matching container, flAdContainer and flRankBottomAdContainer, to View.GONE. That is backwards. The callback fires exactly when an ad has rendered, and at that moment its host frame is hidden. The ad is probably drawn into a view that takes no space, so nothing shows. It looks like a copy of the hide logic that belongs in the close or failure paths.

The fix is to set each container to View.VISIBLE inside onAdShow and keep the super call. Both listeners also override onAdClosed. I leave those bodies alone, but I still need to confirm they hide the container, so that a closed ad does not leave an empty frame. I also want to check what visibility each container starts with in the layout and whether a load failure hides it. A test should pin down that after onAdShow each container is visible, and that closing the ad still collapses it.